Editors chosen through a property's editor attribute (for example via an editor annotation on a field) are built by plain reflection. Their dependencies never get injected, so editors that need injected services fail or misbehave. They should be created with full dependency injection.

Right now PropertyAttributeChooser.createInstance reads the editor class from the property's attribute keyed by Editor's class name. It then calls ClassX.newInstance on it, which is a bare reflective construction. Any editor with @Inject fields, or with a constructor that takes services, comes out unwired. Editors that pick entities or depend on a data feed or a converter factory probably need exactly that wiring. EditorFactory already gets its choosers from _injector.getInstance, so the consistent fix is to give this chooser an injected Injector and ask it for the editor class. That keeps a new instance per call, as long as the editor classes aren't bound as singletons, which still needs a look.

Field injection on the chooser only works if the chooser itself is obtained through the injector. I need to confirm wherever it is registered. The ClassX import goes away. A null attribute still returns null. A test should build a form with an annotated editor that depends on an injected service and check that the editor is created and works.